When an ads-loading dialog is replaced by another before its delayed callback fires, the callback passes the newer dialog to the listener. In the auto-closing variant it also dismisses the newer one, leaving the original open. Each timed callback should act only on the dialog it was scheduled for.

Both ads-loading methods show currentDialog and then post a delayed Runnable through Handler(), at 700 ms and at 1200 ms. The Runnable reads the currentDialog field when it runs, not when it is posted. If another dialog is shown in between, currentDialog already points at the new one. So onAdsLoading.onLoaded gets the wrong dialog. In the 1200 ms variant, currentDialog?.dismiss() then closes the newer dialog and leaves the old one on screen with no reference to it. The comments even document this as intended, and I want to stop that.

The fix is to capture currentDialog into a local val right after show() and use that inside the Runnable. I prefer this to cancelling pending callbacks on replacement, because it is smaller and keeps every listener firing. The comments need rewording to match.

A test should replace the dialog inside the delay window. It should check that each listener receives its own dialog, and that only the first dialog gets dismissed.